The crop preview's Box layout fetches the node factories' constructor and setters (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash) into local variables typed as node-specific types. The fields' declared types have moved to the plain Kotlin function interfaces, so this code no longer compiles against them. The preview needs to build again and keep its node-setup behaviour unchanged.

In CropPreview's invoke, the Box layout reads node.NodeFactories.Constructor into a local of type node.NodeConstructor. It reads SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash into locals of type node.NodeSetter. Those locals then go to the composer's node creation and to runtime.RuntimeKt.set together with boxPolicy, localMap and keyHash. The factory fields now appear to be declared as kotlin.jvm.functions.Function0 and Function2, so assigning them to the old node-specific types is a type mismatch. I type the constructor as Function0 and the three setters as Function2 to match the fields. That is better than keeping the wrapper types and casting, because a cast hides the real signature and could fail at runtime.

Only the declared local types change. The calls, the insert-or-reuse branch, and the condition that writes the key hash only when composer.inserting is true or the remembered value differs all stay as they are. I still need to check that RuntimeKt.set and the composer's node-creation call accept Function2 and Function0. Other files that read these factory fields probably need the same retyping. A test should compose the preview and recompose it. It should confirm the measure policy and locals are applied, and that the key-hash setter runs on first insert but not when the hash is unchanged.